The brand profit order list screen sends the selected time preset to the backend in the wrong field. The export, paged list and keyword requests all put the preset into the time-type slot, which the API now treats as a separate parameter. As a result, date-preset filtering is probably wrong or ignored. The screen should also compile against the updated request model.

In BrandProfitOrderListViewModel, three requests are built from the same filter: the export, the paged list and the keyword lookup whose success clears words. Each one passes filter.timePreset as time_type, and the export and keyword calls leave out end-of-list arguments such as paging. The request model now seems to have a dedicated time_preset field alongside time_type, and its constructor parameters probably no longer have defaults. Other call sites in the project are being updated to pass explicit nulls, for example getStoryAllProject(null, null, null), sort = null, and the AccountItem fields. So omitted arguments likely no longer compile.

I'll map filter.timePreset to time_preset in all three places. The filter has no value for the new time_type, so it stays null. The export and keyword calls are not paged, so page_no and page_size become null there. The list call keeps pagerHelper.pageIndex and pageSize. I'd rather pass nulls explicitly than add defaults back into the model, because that model probably shouldn't be hand-edited. Whether the backend treats a null time_type the way it treated the old omitted value still needs a check. A test should assert that each request carries the preset in time_preset with time_type null, and that only the list request includes paging.